Tapping a tag on an article page misbehaves when the tag's name contains a percent sign, such as "Áfa 27%". The tag list should open for the right tag, and the action bar should show the name exactly as written ("Címke: Áfa 27%"), the same as for plain tag names. Hungarian tag names with accented letters and symbols are common, so these links need to work.

Right now the article page builds each tag link by pasting the raw tag name after `_TAGNAME_` in the href. MainFragment then runs the `tagName` argument through `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A name like "Áfa 27%" is not valid percent-encoding, so decoding it probably throws an unchecked exception that this catch does not handle. Even when it does not throw, decoding an unencoded value can change it, for example turning "+" into a space. The name is decoded without ever having been encoded. I will fix both ends. ArticleFragment will put `Uri.encode(pairs.getValue())` in the href, and MainFragment will use the argument as it arrives, without its own `URLDecoder` call. That also drops its now-unused imports. I still need to check that the code handling `shouldOverrideUrlLoading` decodes the name exactly once before it reaches MainFragment, so the title is neither double-decoded nor left encoded. The visible link text stays unencoded.

For the test, I am moving the "find the `[TAG_<id>_TAGNAME_…]` href and follow it" steps into a helper that takes a tag id, so both cases can use it. The existing tag 201 case keeps checking the list. After that, the test presses back, follows tag 206, and checks that the tags fragment shows tag 206 and that the action bar reads "Címke: Áfa 27%".